Several screen tests each find and tap a row of a list in their own way, by position or by the text it shows. The thesis-defense test should open the thesis entry on the main screen's information grid the same way the other tests do, so the lookups behave alike and are kept in one place.

Today the thesis-defense test waits until some child of recycler_my_information has thesis_defense among its texts. Then it calls grid.children.first with the same condition and clicks that child. LearningTest does much the same through textOf(R.id.tv_title). ApplyRecordsTest has a private RecyclerView.row(position), and MainTest's tapItem reaches into findViewHolderForAdapterPosition. Each copy behaves a little differently, for example in whether the main looper is idled first.

AppTest is gaining a row helper that takes a list and an adapter position and runs the main looper first. LearningTest already calls row(grid, "我的分享"), so there is probably a sibling in AppTest that finds a row by the text it shows. Here I switch to row(grid, name) and keep the waitFor before it, which still confirms the entry is drawn before I look it up. The rest of the test should pass as it does now: the click starts ThesisDefenseStageActivity and the stage icons are checked.